When card entries in the card-to-card mapper form a cycle, the SQL Server query that walks from selected entries to all their descendant entries does not stop cleanly. It runs until SQL Server's default recursion limit, which fails the statement instead of returning results. The walk should end on its own and still return the linked entries, so cyclic mappings do not break searches on SQL Server.

Right now recursiveEntries builds a recursive CTE named entries with just ENTRY_ID. The anchor selects the requested rows from UEBAUserCardHistory, and the recursive member joins UEBACardCardMapper on ENTRY_ID to add CHILD_ENTRY_ID. SQL Server only accepts UNION ALL in the recursive member, so visited rows are never removed. If the mapper has a cycle, the recursion never runs out of rows and goes on until it hits the default limit of 100. The current comment treats that limit as where the walk ends, but SQL Server probably aborts the statement when recursion goes past the limit, so the query fails. I can't dedupe with UNION, and adding a MAXRECURSION hint means changing the outer statement, which other code builds. So I'll carry a DEPTH column: 0 in the anchor, entries.DEPTH + 1 in the recursive member, and a WHERE entries.DEPTH < 100 guard. That stops the walk at depth 100, which should keep it inside the default limit.

The CTE now has two columns, so I need to check that every consumer of entries selects ENTRY_ID by name rather than using *. Cycles will still produce repeated ENTRY_IDs up to the cap. That is harmless if the consumers use them in IN lists, but I should confirm it. A test should set up a two-entry cycle in the mapper and check that the query finishes without error and returns both entries. It should also check that an ordinary chain of entries still comes back in full.